The bind code for message cards in the messages list adapter is harder to read than it needs to be. The cast holder is called holder2, the favourite flag is kept in a local named like a getter (get_fav), and the favourite click handler casts the original holder to MsgHolder again instead of using the holder it already has. The bottom-bar method in the single-message screen also uses a cryptic local name. Clean these up so the code says what it means, with no change in behaviour.

In onBindViewHolder, when the holder is a MsgsListAdapter.MsgHolder, the code takes the Msg at that position and casts the holder into a local called holder2. It sets the body text, replacing a literal backslash-n with a space, and sets the category text and the message field. It then wires copy, share and image listeners and picks the favourite icon from msg.get_fav(), which it stores in a local named get_fav. A value of 0 shows ic_not_fav and a value of 1 shows ic_fav. Any other value leaves the recycled icon as it is. Inside the favourite click listener the code does not use holder2. It casts holder to MsgHolder again before it sets the drawable.

None of this is a bug. The names are the problem. "holder2" says nothing about what the object is. "get_fav" reads like a method call, not a value. The repeated cast in the listener makes a reader stop and check whether it targets a different object than holder2. It does not, because it is the same reference. I rename holder2 to msgHolder and get_fav to fav, and I point both click branches at msgHolder. The holder2 local is assigned only once, so the anonymous listener can capture it, provided the code is built at a Java level that allows effectively-final captures. I probably don't need to add the final keyword, but I will confirm that the project compiles.

I could also pull the repeated ResourcesCompat.getDrawable calls into a helper, or merge the bind-time and click-time icon logic into one method. I am leaving that out on purpose. It would change structure and not only names, and it would mix a refactor into a readability pass. I also keep the existing rule that values other than 0 or 1 leave the icon alone. I keep the click handler reading msg.get_fav() when the tap happens, which is what allows repeated taps to toggle. The text replacement and the raw body passed to copy and share stay exactly as they are.

One case needs care. The listener holds on to msgHolder for the bound position, just as it held on to holder before, because both names refer to the same object. A view that is later recycled therefore behaves as it does today. This rename must not add any new capture of position or stale state. In SingleMsgActivity, setBackgroundBb looks up R.id.ll into a local named blnlyt. I rename that local to bottomBar, because the method name suggests the view is the bottom bar. Nothing else in that method changes.

Since behaviour must stay the same, a test should check what users see. After binding, a message with fav 0 shows ic_not_fav and one with fav 1 shows ic_fav. One tap flips the icon, updates the Msg and calls dbHandler.updateMsg, and a second tap flips it back. The card text shows a backslash-n as a space, while share still receives the raw body.